An app action with no issuer part, such as the applet ID with a two-character suffix followed by "-DELETE-1", is not handled properly. The issuer should default to "00", and the named applet should still be deleted from the card, with the card check following.

In MainActivity, the action string is split into parts. When there are three parts, the issuer code is set to "00" and the operation to the second part, but the chip applet ID is never taken from the first part. That means the operation has no valid applet to act on. Probably the ID is unset or left over from an earlier action, so a DELETE cannot remove the intended applet. The first part carries the applet ID followed by a two-character suffix. I will set mChipAppetID to that part with its last two characters removed. This matches the three-part action format and leaves the four-part branch untouched.

The existing JobsTest delete case uses the four-part "-0107-" form and expects issuer 07. I will switch it to the three-part form, AID + "01-DELETE-1". It should pin down three things: the run returns RESULT_OK, the USIM no longer holds AID, and the server log records job D410000003000101-DELETE-1 with issuer=00.